The notifications dialog's "Not now" button, "Turn on" button and "do not show again" checkbox have their listeners in separate Java classes. Those listeners can't reach the fragment's handlers, so these actions don't work. Each listener should call the matching handler on the dialog directly.

In NotificationsDialogFragment, onDoNotShowChanged stores the checkbox state in doNotShowItAgain and writes the preference on every toggle. dismissOnButton just calls dismiss(), and openNotificationSettings builds the settings Intent. All three are private. NotificationsClickListener sends kind 0 to one helper and everything else to another, and NotificationsCheckedListener sends its kind 0 onward. The helpers they call are static methods with unclear names, such as onButtonClick$lambda$5, which take the dialog and the view. Nothing in the fragment exposes those as usable entry points.

I could add static bridge methods on the fragment. Marking the handlers internal is another option, but Kotlin mangles the JVM names of internal functions, which makes them awkward to call from Java. Making the three methods public is the simplest fix. It matches what other files do in the same situation, such as onRefreshRequested and onMatchReceived in MatchDetailParentFragment. The listeners then call dialog.dismissOnButton(), dialog.openNotificationSettings() and onDoNotShowChanged(isChecked), and stop passing the view along. The handler bodies stay as they are.

A test should check three things:
- a click with kind 0 dismisses the dialog;
- any other kind starts the notification settings intent;
- toggling the checkbox updates doNotShowItAgain in both directions.